The detail view binding no longer matches the view model it binds to. ErrorDialogViewModel exposes its status as a read-only LiveData, not a MutableLiveData. Its status subtypes have also been renamed to LoadingStatus, IdleStatus, ErrorStatus and EmptyStatus. As a result the binding still expects the old types and names, and the loading, success, error and empty-message views can't be driven from the status. The binding needs to compile against the current view model and react to each status as before.

In executeBindings the local viewModelStatus is typed as MutableLiveData. The visibility booleans come from instanceof checks against Status.Loading, Success, Failure and Empty. A second block further down recomputes showError with the same Failure check for the action button path. Those names no longer exist on ErrorDialogViewModel.Status, and the status property is exposed as LiveData, so both the field type and the checks are stale.

The least invasive fix keeps the binding's structure as it is. I'll widen the local to LiveData, since the binding only reads getValue() and registers an observer, and never writes. Then I'll map each old subtype onto its renamed counterpart: Loading to LoadingStatus, Failure to ErrorStatus, Empty to EmptyStatus. Success becomes IdleStatus, which still feeds the succeeded flag that hides the root. I could add a mapping method on the view model instead, but that would spread the change beyond this file for no gain. Both places that test the error subtype need updating, or the action-button flags fall out of sync with the main visibility pass. The null-status branch is unchanged: every flag goes false.

Other bindings are being aligned to renamed accessors at the same time, such as getters in place of fields and the launcher call shape. I probably want to check that the viewModelStatusData cast path still receives the LiveData type. A test should set each status subtype and null on the view model, then assert which view is visible. It should also check that the idle state hides the root and that only the error state affects the action button.